The copied Compose classes, and the tests that drive them, work through wrapper types with unclear names instead of Compose's own types. ModifierNodeElement takes a Slot, Border, Inset and Owner, with booleans named clip and reverse. BorderCache holds fields of types da, m60, rd and vc. The tests have to wrap values going in, such as Slot(state), vc(ImageBitmap(...)) and bb3() for an interaction source, and unwrap them coming out through .bitmap, .scope and .path. I want these classes to take and expose the real Compose types under names that say what they are, so the tests read like ordinary Compose code.

Today ModifierNodeElement stores eight settings under names that have nothing to do with scrolling: slot, alignment, clip, border, fill, inset, reverse and owner. ModifierNodeImpl mirrors those fields and its update method. The class comment already has to explain that setting reverse means "use the local overscroll factory" and that owner is where the overscroll effect comes from. BorderCache keeps four public fields typed da, m60, rd and vc, and compares them with b92.k. The tests show the cost of this. The scrolling test wraps the ScrollState in Slot(...). The hoverable test builds interaction sources with bb3(). The border test wraps an ImageBitmap and a Canvas, then reaches through .bitmap, .scope and .path to get the real objects back.

These problems all come from the field types and names. The wrappers hide what each field actually holds. Behaviour is fine; the confusion is in the naming and the extra layer. So I'll retype the fields to the Compose types they stand for, and rename the node's fields after the parameters of Modifier.scrollable. On ModifierNodeImpl that gives state as ScrollableState, orientation, enabled, flingBehavior as FlingBehavior, interactionSource, bringIntoViewSpec as BringIntoViewSpec, useLocalOverscrollFactory, and overscrollEffect as OverscrollEffect. BorderCache becomes Canvas, CanvasDrawScope, Path and ImageBitmap, compared with Intrinsics.areEqual. I could keep the wrappers and add convenience constructors, but that would leave two ways to do the same thing and keep the unwrapping in the draw code.

The positional order has to stay the same. The test calls the element constructor with two trailing booleans, enabled and then false. The constructor's seventh and eighth slots were clip and reverse, and they become enabled and useLocalOverscrollFactory. ModifierNodeImpl.update has its booleans the other way round: reverse then clip, which become useLocalOverscrollFactory then enabled. Keeping each position means no caller silently swaps the two flags. I'll double-check that createNode and updateNode pass them to the right place.

BorderCache still needs four nullable fields that start as null. Its equality and hashCode must keep the same null handling, so that a fresh BorderCache() still equals another fresh one. The comment warning that mutating a cache used as a hash key changes its hash stays accurate. The other copies probably still refer to Slot, Border, Inset, Owner, bb3 and the other wrappers. Those need a look so that nothing still expects the old types after this.

The tests should pin down the behaviour through the real types. The scrolling test must still find a node that has ScrollByOffset but no VerticalScrollAxisRange, while toggling enabled. The hoverable test must still see exactly one Enter, then an Exit pointing at that Enter when the MutableInteractionSource is swapped. The border test should build a plain ImageBitmap, Canvas, CanvasDrawScope and Path, stroke the rectangle, and check that the pixel at (0, 10) is red.